A player who leaves the network stays in the cross-server player cache, which only ever grows. Cross-server private messages to them are then sent as if they were still online, instead of the sender hearing that the player is not online. Later PlayerList updates should drop players who have gone.

In CrossServerListener, networkPlayersLower is described as holding every player ever seen in a PlayerList response. An ALL reply calls registerNetworkPlayer for each listed name, and a per-server reply clears and refills playersByServer. Nothing ever removes entries from networkPlayersLower, networkPlayerExactName or networkPlayerBackend. So once Carol has been listed, /msg Carol is probably still treated as deliverable after she leaves.

An ALL reply lists the whole network, so I can retain only its names across all three structures, compared in lowercase. A per-server reply covers one backend only. For that case I forget a previously listed name only if networkPlayerBackend still maps it to that same server, using remove(key, value), so a player who moved to another backend is kept. In LegacyBridgeTest I extend the Zed case. After /msg Carol is followed by a second ALL list without Carol, there must be no "To: Carol: gone" and exactly one not-online notice.